Each test family starts the app in its own way and wires up the bound services itself. The in-app browser tests carry their own helper for handing out service binders, duplicating what the download and search bases do. All tests should share one start-up path instead.

InAppBrowserTest has its own static bindServices helper. For each class it builds a Robolectric service, calls onBind, and registers the resulting binder with the shadow application for an Intent aimed at that class. DownloadsTestBase also keeps its own copy of the start-up logic, the bound-service list among it, and SearchTestBase keeps its own too, though AppTestBase serves the services it binds: both have the main activity controller, the singleton reset and the teardown. As a result the copies drift. Each family can also leave process-wide state from the previous test behind in its own way.

I am moving that work into AppTestBase so that every test starts the app from its launcher through one shared helper and is torn down the same way. In this class that means dropping bindServices and the imports only it used: Application, Service and ComponentName. The browser tests probably need to start through the shared path instead, so I still need to check each caller of bindServices. A good check is that the browser tests still reach the services MainActivity binds and still pass when run together with the other suites.